The launch screen and several dialogs are written against library types and methods with short, unclear names, such as a base activity called c_2 and calls like a(), b() and c(). This makes the startup flow, the consent dialogs and the network calls hard to read, review or change safely. The launch code also hardcodes the storage base address for the banner request, so it cannot be moved without a new release. The code should use the libraries' real, descriptive API names, with no change in behaviour. The storage base should come from remote config.

The launcher currently extends c_2 and implements android.support.v4.a.b_2.a_2<String>. It reads remote config through a_2 with calls like a(), b("url_banner") and c().a(task -> …). It builds the GDPR dialogs with f.a_2 and chains of a, b, c and e. It opens MainActivity through android.support.v4.app.b_2.a(...).a(). Nothing tells a reader that c_2 is the AppCompat activity, that a(loader, country) is the load-complete callback, or that .c() at the end of a dialog chain means show rather than build. The same unclear names appear in the ad dialog helper, the sleep timer dialog and the support dialog. So the work is a coordinated rename across those files to AppCompatActivity, Loader.OnLoadCompleteListener, FirebaseRemoteConfig, MaterialDialog.Builder, MobileAds, FirebaseMessaging, ActivityOptionsCompat, okhttp3.ResponseBody and the Retrofit call methods.

The risk is mapping each call to the wrong real method, because several unclear names are overloaded. In the first dialog, .b(...) takes finish() and .a(...) opens the second dialog, so they have to become onNegative and onPositive in that order. If I swap them, "Exit app" starts the consent flow. In the inner dialog, .a(e.CENTER) becomes titleGravity(GravityEnum.CENTER) and the cast-typed .a(...) becomes dismissListener, and the trailing .c() calls become show(). In the task, fetchAdCustoms(...).a() is a synchronous execute(). fetchAd(...).a().a() is execute().body(), and .e() on the body is string(). In the activity, remoteConfig.b() with no argument is activateFetched(), while b(key) is getString(key). I map each one by its argument shape and by what the surrounding code does with the result, not by the letter.

The second real change is the banner URL. BannerFetchTask and AdDialogHelper both prepend a hardcoded storage base to url_banner. I want that base to come from the remote config key url_storage in both places, so the two request paths stay consistent. The task's constructor already receives values read before it starts, and its comment says so, so passing the base in as a third argument would be the obvious route. Instead, doInBackground reads FirebaseRemoteConfig.getInstance().getString("url_storage") directly, which matches how AdDialogHelper reads config. The value is the same either way, because the fetch and activation only happen in onLoadComplete, after the task has delivered. That comment about both URLs now undersells what the task reads, and I should probably adjust it.

On edge cases, setDefaults(R.xml.app_config) runs before the task starts. The app_config defaults therefore probably need a url_storage entry, or the first launch builds a URL from an empty string plus the banner path. That needs a look. The location fetch still catches only IOException and passes a possibly null country to setCurrentCountry. The body() result is dereferenced as before, and that path also deserves a separate look. The renamed addOnCompleteListener still calls MobileAds.initialize, subscribeToTopic, loadInterstitial and showConsentOrMain, whether or not isSuccessful() is true.

Other files have to move together with this one. SleepTimerDialog and SupportDialog switch to DialogFragment and getSupportFragmentManager(), and SleepTimerDialog's callbacks become onStartTrackingTouch and onProgressChanged. AdDialogHelper moves to enqueue with onResponse and onFailure, and to the Glide with/load/diskCacheStrategy/into chain. The build dependencies also probably need checking so that these names resolve against the library versions in use.

A test should pin down a few behaviours. onLoadComplete stores the delivered country, including null, and always reaches showConsentOrMain whether the fetch succeeds or fails. When consent is needed, the negative button finishes the activity and the positive button opens the second dialog, whose dismissal clears the consent flag and starts MainActivity. When consent is not needed, MainActivity starts with the fade animation. The banner request URL is the url_storage value joined with url_banner, the same in both the launcher task and AdDialogHelper.